When a video, audio or document message is sent, the upload helper that handles the file does not know who the recipient is, so each upload goes out without its destination user. The image path already carries a recipient, or should. Every media upload needs the recipient's JID, so that server-side handling and anything keyed on the target user work for all media types, not just some.

In MediaServiceHandler, each media branch (video, audio, file) fills in the shared mediaOperation.uploadHelper before starting the upload. It sets the file, messageId, fileType and notificationId, sets the upload type from the chat type, and for video also the timeout. But the video, audio and file branches never set toUser. The helper is reused across operations, so toUser is probably either empty or left over from an earlier upload. Whatever consumes toUser during the upload, probably the request sent to the server, then gets the wrong destination or none. mediaOperation already has getRecipientJid(mediaDetail), parallel to getNotificationId(mediaDetail), so the recipient can be derived from the same mediaDetail the branch already uses.

I will assign toUser in each of the three branches, next to the other per-upload fields, rather than once before the switch. That keeps each branch self-contained and matches how the surrounding fields are set. I still need to check whether the image branch and any other media branch set toUser the same way, and what getRecipientJid returns for group chats. A test should send a video, an audio clip and a document to a known contact and check that the helper's toUser equals that contact's JID. It should also do two uploads in a row to different recipients, to confirm no stale value is carried over.